When an option is revealed after answering, the small number badge next to it shows the wrong colour. A right answer gets the red "wrong" square and a wrong answer gets the green "right" square, while the card, tick/cross and text colours are correct. This shows up during a live quiz, in the answered-quiz review, and in the home feed. The badge should match the result so the feedback isn't contradictory.

In QuizAdapter, QuizAnsweredAdapter and HomeAdapter, each branch that styles a revealed option uses the right oval, colour and tick/cross for the outcome. But the title drawable is swapped: the right branch loads R.drawable.square_wrong and the wrong branch loads square_right. It looks like a copy-paste inversion. Every site follows the same pattern, so I'll flip the two drawables in each branch. That includes both styling paths in QuizAdapter and both duplicated blocks in HomeAdapter. It's cheaper than merging those copies now, though they probably should be merged. Other adapters that use the square drawables probably deserve a look too.

The tests so far only check the tick/cross text through mark(), so the bug slipped through. I'll add a titleBackground helper to QuizActivityTest that reads the optionTitle background via the Robolectric shadow's getCreatedFromResId. I'll assert square_right on a correct tap and square_wrong on an incorrect one. QuizAnsweredActivityTest can reuse the helper for the review screen, covering both right and wrong rows. The check has to name the exact resource id, not just any non-null background, or the inversion could come back unnoticed.